The Rupiah/Indonesia balance reply model is called BalanceResponse2. The name says nothing about what it holds, and it is easy to confuse with BalanceResponse, which sits next to it in the same model package. Give the model a descriptive name that makes clear it carries the Rupiah balance reply, and use that name consistently wherever it appears. Behaviour should stay unchanged.

Today CaptchaFragment builds a Call<BalanceResponse2> from ApiService.getIndonesiaData, passing the bearer auth key, the header language and the app signature. ConfigCallback handles the reply. The same type also appears in PromoCallback, RpBalanceCallback, KasCallback, FollowersCallback and FragmentCallback. The numeric suffix hides what the type represents, and because BalanceResponse is imported alongside it in this fragment, it invites mix-ups. I am going with a plain rename to RupiahBalanceResponse rather than merging it into BalanceResponse. The callbacks read different getters, such as getPendingCount, getAmount and getFollowerCount, so merging the two would change how Gson deserialises the reply and risk behaviour.

The rename has to reach every reference together, or the build breaks. That means the model class file itself, the ApiService return types, here including the getIndonesiaData declaration, and each Callback's generic parameter and its onResponse and onFailure signatures. In this fragment only the import and the Call's type change. The argument order stays as it is, since the comment warns it must match ApiService. The main check is that the project compiles. After that I will confirm the balance, followers and promo flows still parse responses as before, and that nothing refers to the old name, for example in reflection or ProGuard rules, which still needs a look.